On the mine tab, some entries do nothing when tapped. The my-code icon, the friends block and the "themes and rewards I got" button can be touched, but they never open a screen. Users should land on their own QR card, their friends list with search, and the screen of themes and rewards they have received. These are core parts of the profile and today they cannot be reached.

The fragment's click handler reads the view id and branches on it. Today it only opens screens for iv_scan (ScanCodeActivity), ll_mine_message (MessageContainerActivity) and the mission/integration ids. Taps on iv_mycode, ll_friends_container and bt_my_get_theme_and_reward probably reach the same handler, since their ids have to be routed there, but they match no branch and fall through silently. The destination activities already live in the mine package: MyCodeActivity, SearchFriendsActivity and RewardContainerActivity. The fix is to add three more else-if branches, each starting the matching activity with a plain Intent, and to import those classes.

I am keeping the existing if/else chain on getId rather than switching to a switch or a lookup map. That matches the surrounding code and keeps the change small. None of these screens needs extras, because they pull the signed-in user themselves. I still need to check that the layout really wires these three views to this listener.

A test should sign in, open the mine tab, click each entry in turn and assert the next started activity's class name. Message and scan go in too, so the older routes stay pinned. The destination screens deserve their own tests as well: the QR code decodes back to the user id, the friends list can be filtered, and the reward tabs list their items.